CurveViewModel still relies on the old big-order data type and the old settings accessor. The rest of the code base has moved to the option big-order stat type and the quote chart settings object, so this view model no longer fits in and will not build once the old APIs are gone. It should use the current type for the kline map and the current settings for the option big-order check. Request behaviour should stay as it is: when the setting is off, nothing is requested and no callback runs. The scrolling LiveData should also be exposed directly instead of through a wrapper.

Right now `getKlineMap()` returns a `LinkedHashMap<String, BigOrderData>?` read from `optionBigOrderKlineProvider.getCachedData`. Both `requestKlineTimes` and `requestTradeData` gate their provider calls on `SettingsAccessor.isOptionBigOrder()`. The `scrollingLiveData` getter wraps `scrollingFlag` with `LiveDataUtils.asLiveData`. No other code file changes alongside this one, so the new names have to already exist. `OptionBigOrderStat` is probably what the kline provider's cache now holds, and `QuoteChartSettings` probably exposes `isOptionBigOrder` as a property rather than a function. I still need to confirm both of those against the provider and the settings class before I switch over.

The change is mostly a rename. The return type follows the provider's cache type, and the two guards become property reads. The comments on both request methods say the callback is never invoked when the setting is off. That contract must hold, so I keep the `if` exactly as it is and only change what it reads. For the scrolling getter I return `scrollingFlag` directly. That only compiles if `scrollingFlag` is already a `LiveData<Boolean>` or a subtype of it, which is probably a `MutableLiveData` here, so I need to check its declaration. One side effect: callers could downcast and mutate it. The `LiveDataUtils` import probably stays, because other code in the file may still use it. The `BigOrderData` and `SettingsAccessor` imports are swapped for the new ones.

Callers of `getKlineMap()` that name the value type will need to use `OptionBigOrderStat`. I should search for them and check they only touch fields the new type still has. For tests, I want three things. First, neither provider is called, and the callback is not called, when `QuoteChartSettings.isOptionBigOrder` is false. Second, both providers are called with the same arguments when it is true. Third, `scrollingLiveData` emits the same values `scrollingFlag` holds.